Notifications from the email app go stale. When an Exchange sync fails, for example because the password was changed on the server, the failure is silently swallowed: listeners get no mailbox error and no sign-in failure is reported. Once syncing works again, an existing sign-in failure notification stays up. A "send failed" notification stays up even after the message is finally delivered, and deleting an account leaves its notifications behind. Failed Exchange syncs should surface as proper errors, and notifications should disappear once their cause is resolved or the account is gone.

In the mailbox sync path, the EAS branch calls `sync` on the Exchange service and ignores what comes back. Only a `MessagingException` reaches the catch block that sets `error` and later feeds `onMailboxError` and `onSyncResult`, so an Exchange failure never reaches them. The service's `sync` probably returns an int status where 0 means success, so I will check it and throw a `MessagingException` on any nonzero value. A small static mapping turns the known codes into exception types: 22 to `AUTHENTICATION_FAILED`, 23 and 39 to `SECURITY_POLICIES_REQUIRED`, 25 to `ACCESS_DENIED`, 32 to `IOERROR`, 33 to `CERTIFICATE_VALIDATION_ERROR`, and anything else to `UNSPECIFIED_EXCEPTION`. The code that raises the sign-in notification from an authentication error still needs a look, but this gives it something to react to.

Clearing belongs where success is certain. After the sync block and the syncTime update, still inside the try, I will call `cancelLoginFailedNotification(accountId)` so only a sync that did not throw clears the sign-in notice. In the outbox loop, `cancelMessageNotification` goes right after `fileSentMessage`, so a message that throws keeps its failure notice. Account deletion ends with `cancelAccountNotifications` next to the shortcut disabling. The account reconciler deletes straight through the content resolver, which bypasses all of this. It has to go through `deleteAccountSync` instead.

Tests should cover three cases. An EAS sync with a changed password produces exactly one `AUTHENTICATION_FAILED` error and a login-failed notification, and after the password is restored the notification clears without a second error. A refused send leaves a failure notification that goes away once the outbox is sent successfully. Removing the system account removes the email account, disables its pinned shortcut and clears its notification channel groups.